The product illustration menu, like its sibling menu fragments, is built on a fragment base type with short, unclear names (`b.i.a.h`, `b.i.a.D`). Every call on it is equally unclear: `d()`, `a(...)`, `p().a()`, `p().b()`, `p().e()`. The code is hard to read and hard to check, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to.

This screen should run on the AndroidX fragment API and use its named lifecycle and transaction calls. Behaviour must not change: the same slide animations, the same navigation to product info, and the same back handling.

Today the fragment extends `b.i.a.h` and gets its context through `d()` to load the two slide animations. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. In `onClick` it gets a transaction from `p().a()`. For product info it calls `a` with the four anim ids, `b` with the container and fragment, `a` with the fragment's `toString()`, and then `a()`. For back it checks `p().b() > 0` before calling `p().e()`. By how they are used, these are getActivity, onCreateView, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The unclear names are the whole problem, so the fix is to move to `androidx.fragment.app.Fragment` and `FragmentTransaction` and use those methods.

I'll map each call one to one rather than take the chance to modernise, for example with `requireActivity()` or `getParentFragmentManager()`. The stricter variants throw where the current code might not, and this change should alter naming only. So `getActivity()` and `getFragmentManager()` it is. The inflate override matters most. Once the base type changes, a method still named `a` would no longer be the creation hook, and the screen would come up empty. Renaming it to `onCreateView` under `@Override` lets the compiler confirm it.

The back branch keeps its guard. It pops only when the back stack count is above zero, and at zero the tap does nothing. The sibling landing fragments pop without a guard, and I'm leaving that as it is. The transaction is still opened on every click and committed only on the product info path, which matches today.

This can't be done to one file alone. `replace` now expects an AndroidX fragment, so `ProductInfoLandingFragment` has to move as well. It makes sense to migrate the other menu fragments the same way, and the hosting activity's manager type probably needs a look too. A test should check three things. Tapping product info replaces `fragment_container` with a `ProductInfoLandingFragment` and adds a back stack entry named by its `toString()`. Back with an empty stack leaves the stack unchanged. Back with one entry pops it.